The shared mapper that turns a stored-events cursor into a list of transport contexts, reads JSON objects and configures onboarding tabs is written against types with unclear names. These include a tracing type, an event-context builder whose extras are set by casting to its implementation, and tab and strategy types with names like `f_2` and `b_2`. `DatabaseHelper` now exposes `CursorMapper` with `apply` and a `TRACER` of type `Encoding`, so this class no longer lines up with it. It should use the real transport and Material tab APIs, so it builds and reads clearly next to the other implementers.

Today the class implements `DatabaseHelper.CursorFunction`, `JsonUtil.ObjectReader` and a tab strategy interface with an unclear name. Its cursor callback, `mapCursor`, walks the cursor from its current position to the end. For each row it builds an `EventContext`: the name comes from column 1, the priority comes from `PriorityMapping.fromValue` of column 2, and column 3 is Base64-decoded with flag 0 into extras. A null column 3 stays null. The extras are written straight into a field after casting the builder to `EventContextImpl.Builder`. It also reads `DatabaseHelper.TRACER` into a local typed as `Tracer`.

`DatabaseHelper` now declares the callback as `CursorMapper.apply(Object)` and types `TRACER` as `Encoding`, and `LockTimeoutHandler` already implements that shape. So this class has to follow: it implements `DatabaseHelper.CursorMapper`, renames the method to `apply`, and retypes the local as `Encoding`. The event model becomes `TransportContext.Builder`. It uses `setBackendName` for column 1, `PriorityMapping.valueOf` from the runtime util package for column 2, and `setExtras` for the decoded bytes. Calling the public setter is better than casting to an implementation builder and poking a field, because it depends only on the builder's contract. The tab side moves to `TabLayoutMediator.TabConfigurationStrategy`, with `onConfigureTab(TabLayout.Tab, int)` in place of `f(TabLayout.f_2, int)`.

I keep the behaviour itself unchanged. It still reads only columns 1 to 3, starts from wherever the cursor already is, returns an empty list for an empty cursor, and leaves null extras null rather than decoding them. The JSON reader method needs no change here. The tab callback body stays as it is, since this task only moves it onto the real interface. Any other callers that referenced `CursorFunction`, `mapCursor` or the old tab strategy type probably need the same renames, and I should search for them.

A test should pin down the mapping of a cursor with a few rows: backend name from column 1, priority from column 2's integer through `valueOf`, and extras equal to the Base64-decoded column 3. It should cover a row with a null column 3 giving null extras, and an empty cursor giving an empty list. A compile check that the three shared instances can be used as `DatabaseHelper.CursorMapper` and as `TabLayoutMediator.TabConfigurationStrategy` covers the interface change.